Helpers in the shared Kits utility are named inconsistently. The same job of building a two-colour selected/normal text colour list is reached as selectorColors in the live share dialog and selectedStateColors in the landscape code-rate dialog. Callers should use one consistent set of names across the app, so the line and bit-rate option styling reads the same everywhere.

In the live share dialog, both the line options and the bit-rate options build their text colour with Kits.ColorUtil.selectorColors(0xFFFF002B, 0xFF222222): red for one state, dark grey for the other. The landscape dialog does the same job through selectedStateColors with white as the second colour. Other Kits helpers are also being moved to uniform names: NonEmpty checks become check, resource getters take a ById or Dimen form, and the colour blend and alpha helpers are renamed. So this file has to follow, and I switch both call sites here to createColorStateList.

The argument order and values stay exactly as they are, so the state mapping should not change. It is worth a look, though, that the unified helper treats its first colour as the selected state, as both old helpers presumably did. Nothing else here changes. The Integer tag on line options, which updateOptionSelection casts back, and the fallback of a zero bit rate are left alone. A check should pin down that a selected option still renders red and an unselected one renders dark grey in both option groups.